The series repository no longer builds against the current domain models. The page, episode and episode-stream results are built with argument names those classes don't have. Users also have no way to mark or unmark a series as a favourite that survives a restart. There is no way to drop cached series data so that a refresh goes back to the server. All three are wanted so the app builds, favourites work, and refresh shows fresh content.

Right now the repository builds its results with argument names that probably no longer match the model classes. SeriesPage gets `items`, Episode gets `url`, and EpisodeStream gets `episodeId` and `episodeNumber`. The models most likely declare `series`, `pageUrl`, `chapterId` and `epNumber`, so these calls fail to compile. The fix is to rename the arguments at the call sites and leave the mapping logic as it is. The stream still falls back to the episode's epId when no chapterId matches, and a blank title still becomes "الحلقة" plus the number. I'd rather not rename the model fields instead, since the other callers probably already use the new names.

For favourites, the repository already holds `favoriteIds` as an observable value and `favPrefs`. Toggling should remove the id if it is present and add it otherwise. It then writes the set under "fav_series_ids" and publishes the new value. Using set minus or plus gives a fresh set, which matters because SharedPreferences shouldn't be handed back the set it returned. Clearing should empty `seriesDetailCache`, `episodeStreamsCache` and `streamUrlCache` and null out `cachedSeriesList`. It should not touch favourites, because those are user data, not cache.

Tests should check three things. Toggling twice restores the original set, in both the value and prefs. Toggling an unknown id adds it. After clearing, a detail or list request hits the service again instead of the cache.